On phones, the store details screen shows no opening-hour blocks that actually contain rows. Only the STORE fallback row with no text appears. Phone users should see the same opening hours that tablet users see, so the hours are no longer missing on small devices.

Right now, when a section's layout has more than one child, it counts as having rows, and it is attached only if UiUtil.isTablet returns true. In that case it goes into openingHourContainer, followed by any pending closedLayout. On phones nothing happens with it, so the populated block is built and then dropped. The only thing that can appear on a phone is the STORE fallback branch, which adds an empty row. That explains why phones show no hours.

The fix is an else branch that adds the layout to openingHourLayout with the same contactParam. Phones probably use openingHourLayout as their opening-hours host, and I'll confirm it is inflated on phones. I'm leaving the closedLayout handling tablet-only, as it is now. I'll also update the comment. A test should check that a block with two or more children appears under openingHourLayout on a phone, and that tablet behaviour is unchanged.